The order evaluation screen relies on a public `uploaded` flag on `LocalMedia` that is no longer available now that the picture-selector library is moving to a newer API, so it will not build. Previously evaluated images that already have server URLs must still be reused rather than uploaded again.

When the screen loads an existing evaluation, each image URL becomes a `LocalMedia` with that URL as both compress path and real path, marked compressed, and `uploaded` is set to true. The upload loop then looks at `selectMedia.get(imgUploadedSize)`. If the item is flagged, it appends `getCompressPath()` to `imgs` and does not upload it. That field is probably gone from the updated `LocalMedia`, so I need another way to carry the marker. I could subclass `LocalMedia` or keep a separate set of already-uploaded paths. The simplest option that matches the other publish screens is to store the string "uploaded" in the item's custom data. The loop then tests `"uploaded".equals(images.getCustomData())`.

Putting the literal first means freshly picked images, whose custom data is probably null, fall through to a normal upload without a null check. Other screens use custom data for unrelated values, such as a check-frame path, so I still need to confirm that nothing the selector returns here already carries a value in it. A test should edit an evaluation that mixes server images with newly picked ones. It should check that only the new ones are uploaded and that `imgs` keeps the `selectMedia` order.